Page sizes for list requests are hard-coded as string literals in many screens. Most product and order lists use "10", and notice and activity lists use "20". Changing paging means hunting down every copy. The page size should be defined in one shared place so all lists stay consistent and are easy to tune.

In ProjectAFragment the product list request sends "pageSize" as the literal "10" alongside maxId and productCategoryId, and a comment states that value. The same literal appears in ProjectBFragment, ManageMoneyFragment, ManageMoneyTitleNewFragment, ManageMoneySanBaioContentFragment, MyAppointmentBidActivity and MyInvestementZhaiQuanFragment. The notification and activity lists use "20". Nothing ties these copies together, so they can silently drift apart.

I'll add two string constants to the Constants class in the finals package and import it wherever a list request is built. MAX_COUNT_MIN is for the 10-item lists and MAX_COUNT is for the 20-item ones. Each call then reads the constant instead of a literal. I keep both values as strings because addBodyParameter takes strings here, and that avoids conversions at each call site. Two sizes, not one, because collapsing them would change how much the notice and activity lists fetch. The comment in ProjectAFragment that says pageSize is 10 will only stay true if MAX_COUNT_MIN stays 10, so I'll keep that value. A check should confirm the request body still carries pageSize 10 for these product lists.